The read-to-the-end screen that appears after a reader finishes a book no longer builds against the rest of the app. It still points at refresh, click, adapter, presenter, event and URL types that the other book screens have stopped using. It also tells the shelf about an add-to-library action with an event that the book detail screen does not listen for, so the detail screen can fail to update. The screen should use the same libraries and app types as its sibling screens. It should keep all current behaviour: pull-up-to-read, debounced clicks, the recommendation list, shelf notification and the welfare link.

Today `ReadEndActivity` is built on a set of types that its neighbours have moved away from. Its presenter is `ReadEndPresenter`, and the activity implements `ReadEndView`. Pull-up goes through `setOnLoadListener` with a `RefreshEvent` and `finishLoading(500)`. The similar-books label is wired through `o1c_2.L〇L`, a helper whose name says nothing about what it does. The recommendation click handler takes a `DefaultItemAdapter`. Adding to the shelf posts a `ShelfUpdateEvent`, and the welfare page is opened from `H5Urls.H5_BASE_URL`.

`NotFoundPageActivity` has an almost identical pull-up and recommendation flow, and it is moving to the SmartRefresh API. There, `RefreshLayout`, `setOnLoadMoreListener` and `finishLoadMore(500)` replace the old refresh calls, and `BaseQuickAdapter<?, ?>` becomes the item-click signature. I want both screens to read the same way.

The shelf event matters for behaviour, not only for the build. `BookInfoUIActivity` subscribes on the main thread to `AddToLibraryEvent` from `shelfevents`. It ignores any event whose `bookId` does not match the bound book. Posting `ShelfUpdateEvent` would never reach that subscriber. So I post `AddToLibraryEvent(bookId, true)`, with the same two arguments the old event took, through `EventBus2` from `app.eventbus`.

For the rest I map each type to its plain counterpart and change nothing else:
- The presenter becomes `BookshelfPresenter`, and the activity implements `BookshelfView`. `createPresenter` still reads `book_id`, `book_name`, `book_state` and `is_on_shelf` with the same defaults.
- The debounced click becomes `ClickUtils.applySingleDebouncing(binding.similarBooksText, this::onClick)`. `onClick` still acts only on the `tv_to_library` id.
- `DefaultItemAdapter` is now imported from `base`, while the click handler's parameter widens to `BaseQuickAdapter<?, ?>`. The handler only uses `position` against `recommendAdapter`, so the wider type costs nothing.
- The welfare link keeps its `#/welfarePage?hideNav=1` suffix on `H5Urls.BASE_URL`. I still need to check that `BASE_URL` holds the same base that `H5_BASE_URL` did.

Some edge cases should survive untouched. `onReadNextChapter` must call `finishLoadMore(500)` on every pull, even when `selectedItem` is null. Otherwise the footer stays stuck in its loading state. It should open `ReadUIActivity` only when there is a selection. `bookName` may be null when the extra is missing. The add-to-shelf path shows only the plain success toast when `addBookshelf` is null or its award is 0 or less, and shows the bonus dialog only for a positive award. `BookshelfView` probably declares callbacks that `ReadEndView` did not, or names them differently. I need to check that the add-to-shelf success and recommendation callbacks this activity overrides still match. The layout's `refreshLayout` binding also has to be a SmartRefresh layout for `setOnLoadMoreListener` to resolve. That is in the binding, not in this class.

For tests:
- Pulling up with no selection finishes the load-more and starts nothing. With a selection, it starts the reader at chapter 1 for that book id.
- A successful add posts an `AddToLibraryEvent` carrying this screen's `bookId` and `true`. With a matching id, `BookInfoUIActivity` reacts to it.
- A positive award shows the dialog, and zero or a null result does not.
- Rapid double taps on the similar-books label fire `onClick` once.
- The welfare action opens `BASE_URL` followed by the fixed fragment.